Restoring backed-up media from Google Drive always talks to Drive's fixed public endpoint, so it cannot be pointed at the alternative server the app can be configured with, for example during testing. The other backup and restore code is being moved onto that setting and a changed way of reading the shared storage folders. The media restore should follow suit: honor the configured server, fall back to Drive's normal endpoint when nothing is configured, and keep downloading and extracting into the same base folder.

Right now the worker builds its Drive client with only the application name, so every call goes to the library's default root URL. Local paths come from the `Constants.baseFolder` property. There are three such places: the companion-level `mLocalMediaZipFile`, the `outputZipFilePath` built in `doWork`, and the target folder passed to `unzip`. The backup worker and the two backup presenters are switching to `Constants.getBaseFolder()`, `getBackupsFolder()` and `getMediaFolder()`, and to a root URL resolved through `ServerSettings`. This worker has to match them. If it doesn't, it either stops compiling against the reworked `Constants` or downloads from a different server than the one the backup was uploaded to.

For the endpoint I call `setRootUrl` on the Drive builder and pass `Drive.DEFAULT_ROOT_URL` through `ServerSettings.url(...)`. I expect that to return the default when no override is set, but I still need to check its behaviour with no setting at all. The backup worker uses the same builder call, so I copy that pattern instead of wrapping the HTTP transport or rewriting URLs per request.

The paths need care. The companion's `mLocalMediaZipFile` is still computed once, when the class loads. The download path in `doWork` is computed on every run. Its comment relies on both being the same file, so that deleting one removes the downloaded zip. That only holds if `getBaseFolder()` returns a stable value, and I should confirm it does. Tests should cover three things. With an override set, the download request goes to the overridden root; without one, it goes to Drive's default. The zip is written to the same path `mLocalMediaZipFile` points at. Extraction lands in `getBaseFolder()`.